The hash table's key-finding method is named removeByKey, but callers such as NodeStore.peek and lookup use it to find a node and then re-queue it, expecting it to stay cached. The misleading name invites misuse. It should be renamed to describe a plain lookup, with every caller updated.

In NodeStore, peek and lookup call table.removeByKey(key). On a hit they move the node to the tail of the queue so it is evicted last, and on a miss they return null. That only makes sense if the node is still in the table afterwards. The callers elsewhere read the same way: addIfAbsent, the spawn table and the tile-location table all use the result as an "is it present" check. So the method probably only finds an entry, and the name is what is wrong. I'll rename it to lookup and keep its behaviour as it is. I won't add a separate non-removing method, because that would leave the misleading name in place.

The table class's definition needs the rename, and probably so does its cursor companion removeCursorNode. The DrawCommand loop walks matching keys with it, so it becomes lookupNext. I also have to check every other caller in the project and the addIfAbsent comment that mentions the old name. A test should show that after peek or lookup hits, a second lookup of the same key still returns the same node, and that a miss leaves the queue as it was.